The list loaders, including the one for the new-user product list, implement the MVC list library through types and methods with single-letter names (`a_2`, `k`, `l`, `a`, `b`). Their meaning is unclear, and the sender's overloaded `a` handles both results and errors, so it is hard to tell which is which. These loaders should build against the library's readable list data source API instead. Refresh, load-more, has-more and result versus failure delivery should each be plain to see. The behaviour must stay exactly as it is: one request of up to 10 items and no paging.

Right now `NewUserProductLoader` implements `a_2<ProductListModel>`. Its `a(l)` method fires a single request with `ProductListParams(10, 0, ProductType.NEWUSERPRODUCT)`. Its `b(l)` method returns null without making a request, and `a()` always returns false. In the success callback, if a user is logged in, it copies `model.isBid()` onto the current user, then calls `sender.a(model)`. A null parse calls `sender.a(new Exception("获取失败"))`, and `onFailed` calls `sender.a(new Exception(msg))`. So two different outcomes go through one overloaded name, and only the argument type tells them apart.

The fix is to move to the library's named interface, data source, request handle and result sender types. `a(l)` becomes refresh, `b(l)` becomes loadMore, `a()` becomes hasMore, and the sender calls split into sendResult and sendFailure. I am renaming in place rather than putting an adapter over the old types. The loaders are thin, and an adapter would keep the unclear names alive. The comment in the load-more method refers to `a()`, so I update it to hasMore as well.

The main risk is the split of the sender call. Every call that passes an `Exception` must become sendFailure, and only the parsed model may go to sendResult. If an exception were sent as a result, it would not compile against a sender typed to the model, so the compiler would catch that mistake. The same conversion applies to the order list, paged product and discover note loaders. In the discover note loader, the null-parse branch sends an empty model rather than an exception, so it has to become sendResult, not sendFailure. Any callers that still use the old single-letter types need a look too. I should also check other comments that still mention `b` or `a()`, since some loaders probably still refer to them.

A test should pin down the following:
- Refresh issues exactly one request with size 10, offset 0 and type NEWUSERPRODUCT.
- A parsed model arrives through sendResult.
- A null parse arrives through sendFailure with "获取失败".
- `onFailed` forwards its message through sendFailure.
- The bid flag is set only when a user is logged in.
- loadMore returns null and sends nothing.
- hasMore stays false.